SessionTask is hard to read. Its fields are named session and callback, its constructor parameters availableData and doDefault, and run() copies the same SplashController into two locals, session and instance, neither of which tells you what it holds. Anyone tracing the splash tick loop or the alert has to work out what each name means. The class should use clear, consistent names, and the splash timing and alert behaviour must stay exactly as it is.

The task holds a SplashController and a ConnectionFactory. On each run it checks splashTicks against 6. Below that limit, if the controller's current screen is no longer the splash screen, it resets splashTicks to 0 and returns. Otherwise it sets the splash status text when at least 3 ticks have passed since lastTextTick, or when at most 1 tick is left. It then calls scheduleScreen with the factory. Once the limit is reached and the splash screen is still current, it shows the formatted alert with appDisplayName. In every path except the early return, splashTicks is incremented. The trouble is the naming. The field called callback is actually a ConnectionFactory. run() makes a local session that is never read, and it reads the same field again under the name instance.

I'm going to name the fields and constructor parameters splash and connection, matching their types and roles. In run() I'll keep two locals, splash and connection, and drop the unused copy. I'll leave the first comparison reading this.splash directly. It is the same object as the local, so changing it would only be cosmetic.

Behaviour has to stay the same. That covers the early return without an increment, the two conditions for the text update, the null and splash arguments to showAlertAndReturn, and the increment at the end. The constructor is package-private and its signature order is unchanged, so callers probably need no edits, though that is worth a check. A test should pin down three things: the reset to 0 when the screen changes, the text update at the boundaries, and the alert once the tick limit is reached.